The page-view activity of the reader has become hard to read and risky to change. The field for the page-flip style carries a misspelled name. A local variable in the backward page reader shadows the field that holds the saved reading position. The offset parameters are named as if they were page numbers. The Settings request code and the bold default are bare literals instead of the shared constants. A comment about which flip styles are handled is wrong, and there is a leftover no-op try block. I want this tidied with no change to how reading, paging or settings behave.

The activity keeps the page-flip choice in a field named Setting_flip_syle. It loads it from the "Flip Style" preference, writes it from the flip-style dialog, and RunAnim branches on it. Style 0 fades, style 1 slides by direction, and style 2 turns the page without animation. The comment in the dialog callback says RunAnim acts on 0 and 1. That is wrong, because RunAnim tests for 2 explicitly and skips startAnimation when it matches. I want the field spelled Setting_flip_style everywhere it appears, and the comment saying 0, 1 and 2. Otherwise the next reader may think style 2 is unhandled.

The most misleading part is getStringFromFileBackwards. It declares a local long called TotalSkipBytes, which shadows the field of the same name. The field is the saved position that updatePageNum persists under booknum. The local is only the start of the read window: the incoming offset minus MaxBytesPerPage, clamped to 0. When it is 0 the method lays the text out forward through calculateBytesNeed. Anyone editing this method could easily assume they are touching the saved position. I'll rename the local to windowStart. I'll also rename the parameter of both file readers from pagenumber to offset, since in.skip treats it as a character offset into the decoded stream, not a page index. The method ends with a try block that only returns null and a catch that also returns null. It collapses to a plain return null. The extra parentheses in updatePageNum can go too.

Next are the literals. onMenuItemSelected starts Settings with request code 1, and onActivityResult compares against 1. The project's constantStr should already define SETTING_RETURN, and the bold default should be Setting_Bold_Default. I need to confirm both exist there, since nothing else is being edited. Using the constant on both ends keeps the pair consistent whatever its value, so only a RESULT_OK from Settings still calls SetTextField. The intent local is named MainAct_intent even though it launches Settings. Calling it settingsIntent removes that confusion.

The one place behaviour could shift is the bold default. Today a missing "Setting_Bold" preference yields 0. With the constant, it yields whatever Setting_Bold_Default holds. If that constant is not 0, a fresh install would render differently. I need to check its value and how other screens read the same key. The point is that they all agree, and probably they already use the constant. The request-code constant matters the same way if Settings or anything else inspects the code, which still needs a look.

I prefer renaming to restructuring. RunAnim's branching is convoluted. For example, the first branch is taken for style 2 in either direction. But it reproduces the documented behaviour, and rewriting it is a separate change. The aim here is names, constants and dead code only, so every path through the readers and RunAnim stays the same.

A test should check several things. Choosing each flip style in the dialog persists "Flip Style" and updates the field. Style 2 starts no animation in either direction. Returning from Settings with RESULT_OK reloads the page, and returning any other way does not. A backward page read near the start of a file, with offset below MaxBytesPerPage, clamps to the beginning and leaves the saved TotalSkipBytes unchanged. A missing bold preference yields the same default the Settings screen shows.